The chat hall headline setting dialog controls the soft keyboard through two separate in-house helpers. It shows the keyboard with SoftInputUtils and hides it with KeyboardUtils2. The chat hall input dialog that sits next to it in the same feature uses the blankj utilcode KeyboardUtils for both. Please make the headline dialog handle its keyboard the same way. It should open the keyboard on the input field, close it on cancel and close it after a successful send. That way the feature depends on one keyboard helper instead of three.

Right now the headline setting dialog calls SoftInputUtils.showSoftInput(inputEt) while it sets itself up, after attaching the text watcher. It calls KeyboardUtils2.hideKeyboard(inputEt) in two places: in the cancel click listener before dismiss(), and in the success callback of viewModel.sendHeadline before dismiss(). Nothing is functionally broken. The problem is consistency. The new ChatHallInputDialog already uses com.blankj.utilcode.util.KeyboardUtils for both showing and hiding, and this file already imports blankj's ToastUtils. The two in-house helpers are just extra dependencies here.

I'm swapping in KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput at the three call sites and dropping the two old imports. I'm not wrapping things in a local helper or keeping one of the in-house utilities. Matching the sibling dialog exactly is the whole point, and either in-house helper may behave subtly differently from the other. The failure callback must still leave the keyboard open so the user can edit and retry, and that stays as it is.

One thing still needs a look. showSoftInput is called during setup, before the window is necessarily focused, and I should check that blankj's version still brings the keyboard up there, as the old helper presumably did. The input dialog does the same thing in onCreate, which is reassuring. A test or manual check should confirm three things: the keyboard appears when the dialog opens, it closes on cancel, and it closes on a successful send but stays up after a failed one. Other users of SoftInputUtils and KeyboardUtils2 are probably unaffected, since this only changes call sites in this one file.